When the home screen opens a link with a time range, a link that already has a query string with a single parameter and no "&" gets a second "?" appended. This produces a malformed URL, and the target page probably misreads or ignores startTime and endTime. The time range should be added correctly whether the link has one, several or no existing parameters.

In both places where HomeFragment builds urlLink, it first cuts the link at any "@". It then chooses the separator by checking only for "&". If "&" is present, it appends "&startTime=…&endTime=…". Otherwise it appends "?startTime=…&endTime=…". This assumes that any query string has at least two parameters. A link like "page?id=5" has no "&", so it becomes "page?id=5?startTime=…", and startTime ends up inside the id value.

The real question is whether a query string already exists. I'll widen both conditions to also check for "?", so the "&" branch runs when either character is present. I'm keeping the existing "&" check rather than replacing it. Checking "?" alone would be cleaner, but it would change behaviour for links that contain "&" without a "?", and I don't want to alter that case here. Both call sites need the same fix.

A test should cover four link shapes: no query string, a single parameter, several parameters, and a link with an "@" suffix. For each, it should confirm there is exactly one "?" in the result. A fragment after "#" is not handled by this logic and probably still deserves a look.